The map component's wiring no longer compiles. AppComponent now exposes its dependencies under different accessor names: getUtils, getUserRepository and getMapRepository. The map component still calls the old preferenceHelper, accountService and locationRepository accessors. Its builder's setter-style method names also differ from the convention the other components use. The map screen should build and get its settings, account service and location repository again.

Right now DaggerMapComponent builds its providers by calling appComponent.preferenceHelper(), appComponent.accountService() and appComponent.locationRepository(). The other components I'm touching, like the login and invoice-info ones, are moving to getUtils() and getUserRepository(). The new special-detail component uses getMapRepository() for a LocationRepository. So the accessor names on AppComponent have changed, and this file falls behind. I'm mapping each old call to its counterpart: getUtils() supplies the PreferenceHelper, getUserRepository() supplies the AccountServiceImpl, and getMapRepository() supplies the LocationRepository. The return types I assume here need a check against AppComponent, because the names don't obviously match the types. The null-check messages stay as they are.

I'm also renaming the Builder methods setMapModule and setAppComponent to mapModule and appComponent. That matches the plain naming in the generated style. Every caller that builds this component has to switch to the new names, so I need to look at each place that constructs the map component. A compile of the whole module is the real test. A small check should also confirm that the map presenter receives non-null settings, account and location dependencies.